The catalog service reports a sync as pending when no pending catalog id exists. That makes a pending sync look as if it is waiting when nothing is queued. A sync should count as pending only when a real, non-zero pending id is present and manual sync is not active. The manual-sync-started check should also read an unset preference as zero, meaning not started.

Today isCatalogSyncPending treats pending_catalog_id as set unless it is exactly zero. A null id passes the first half of the OR, so with manual sync off the method returns true even though nothing is pending. The comment even describes this. What's wanted is that null and zero both mean "nothing pending". The smallest fix is to change the check to require the id to be non-null and non-zero, keeping the !isManualSync() guard as it is. I'll also rewrite the comment so it describes that. I'm not reworking the nullable field or its callers here. Callers that relied on null meaning pending probably need a look.

getManualSyncStarted relies on an unset key reading as zero or less. I'll pass an explicit default of 0 to Pref.getInteger so that assumption is stated outright and doesn't depend on whatever the getter falls back to.

Tests should pin these cases. A null id gives false. Zero gives false. A non-zero id gives true only when manual sync is off. An unset started key gives false.